The basket's summary rows show each line's price as the product's base price times quantity. Any chosen extras, such as oat milk on a flat white, are left out, so the line price disagrees with what the backend charges. Each row should show the line's true total, including its choices.

In showBasketLines the adapter rows are built from each OrderV4Item, with the price set to it.price * it.quantity. That product is only the base price. Modifier options selected on the item add to its cost, but they never reach the row's price. The totals have the same gap: the menu's basket card, through OrderCart.summary and PreOrderUseCase.cartTotals, also sums price * quantity, so the "View order" bar undercounts as well.

I don't want to fold the modifier arithmetic into this fragment. Doing it inline here and again in each total would let the three places drift apart. So all three will use the shared itemTotal extension from app.menu.filter, which should include option prices and apply quantity. I still need to check how it treats items with null modifiers or null options, since those must reduce to the plain base price times quantity. A test should pin the visible total: a £3.20 flat white with the £0.40 oat option should show £3.60 on the basket card.